On the voucher selection screen, the loading spinner for fetching applicable vouchers and for redeeming a code is shown on a different screen: the most recently created voucher list screen from the profile area. If that screen was never opened, or has already been closed, the loader does not appear where the user is. Also, a successful response that fails to parse crashes the screen. Loaders should appear on the voucher selection screen itself, and an unparseable response should not crash.

Both getApplicableVoucher and assignVoucherToUser in SelectVoucherActivity pass MyVoucherActivity.getInstance() to HLoading.Dialog.Show. That static accessor probably returns whatever profile voucher screen was created last. It may be null, stale, or simply not the screen in front of the user, so the dialog attaches to the wrong window or to none. The fix is to pass this, the activity making the request. Once neither call refers to MyVoucherActivity, its import goes too. I am not adding a cleared static instance here the way EventHistoryActivity does. Nothing in this screen needs another screen's reference, and using this removes the dependency entirely. The result callback still calls HLoading.Dialog.Hide first, so it is unaffected.

In the result handler, when aBoolean is true the code calls geeksone.getClazz(VoucherResp.class) and then resp.getCode() right away. A body that does not map to VoucherResp returns null there and throws. I'll also require the parsed class to be non-null in the condition, the same guard ProfileActivity gets for BasicResponse. A null parse then takes whatever path the failure case already takes. The test for this screen should assert that, after starting SelectVoucherActivity for result, a ProgressDialog was shown whose base context is that screen. The shared loaderOn helper covers that check, and the existing checks on the applicable and other voucher lists still apply.